The upgrade utility is full of bare magic numbers that hide their meaning. Before relaxing the StrictMode thread policy, it checks the API level against a literal 11. It also tests HTTP responses against a literal 200. A reader has to know that 11 is the Honeycomb release and that 200 means "OK" to follow the logic. Lint tools also flag these spots. The comparisons should be written with the platform's and HTTP library's named values, so the intent is plain at a glance. Runtime behaviour must stay exactly as it is now.

The utility has four entry paths: two synchronous functions, the async initializer, and the async function. Each logs its parameters and then decides whether to disable StrictMode's thread policy. It does this by comparing an API level Integer, either a local osVersion or the field m_osVersion, against the literal 11 with >=. When that holds, it builds a permit-all ThreadPolicy and installs it, so network calls on the current thread do not throw. Separately, two HTTP paths check for success with == 200. One is a callback that reads responseInfo.statusCode, and the other reads response.getStatusLine().getStatusCode() from an Apache HttpClient execute.

Nothing is functionally broken. The problem is readability and lint noise. The literal 11 only means something if you remember that it is the Honeycomb API level, and 200 is a status code written as a bare number. The fix I want is purely a matter of naming. Build.VERSION_CODES.HONEYCOMB is the constant 11, so the >= comparison keeps exactly the same boundary. HttpStatus.SC_OK is 200, so both equality checks accept the same responses as before. Because these are compile-time constants, behaviour is identical. I need imports for android.os.Build and org.apache.http.HttpStatus. The file already pulls in org.apache.http classes like HttpResponse and NameValuePair, so the Apache package is clearly on the classpath and HttpStatus should resolve.

One alternative the code suggests is to drop the stored osVersion and m_osVersion values and compare Build.VERSION.SDK_INT directly. That is tempting, but it would change where the value comes from, and I don't know how those Integers are filled in. They might be passed in or overridden for testing. Swapping the source would be a behavioural change wearing a cleanup's clothes, so I leave the operands alone and replace only the constant. Another option is to pull the four repeated StrictMode blocks into one helper. That is worth doing eventually, but it widens the change beyond naming, so I keep each block as it is.

For the status checks, I considered widening success to any 2xx. That would change which responses are parsed as results. The server may sometimes return 204 or similar, and those currently fall into the failure branch. So the check stays a strict equality with the OK constant. I also leave the int-versus-Integer handling unchanged. The code still calls intValue() on the Integer, so a null version would still throw exactly as it would today. I am not touching that here, though it is worth a later look at how those fields are set.

A sibling activity that writes to SharedPreferences passes a bare 0 as the mode. Swapping in Context.MODE_PRIVATE there fits the same theme, and its value is also 0. I'll handle it alongside this so the pass covers the obvious magic numbers together. I should also search the rest of the project for other literal 200 or API-level comparisons, but I won't assume any exist.

Testing should pin down that behaviour is unchanged. With an API level of exactly 11, the permit-all policy must still be installed, and at 10 it must not be. A stubbed HTTP response of 200 must take the parse-and-log path. A 201 or 204 must still take the non-success path, in both the callback and the synchronous HttpClient code. A simple assertion that the constants equal 11 and 200 makes the equivalence explicit.